When users toggle "show password" on the registration information screen, the password field gets only the visible-password variation and no text class. The field then stops behaving like a normal text input. Showing the password should leave a plain visible text field, matching the other password screens.

Right now `showPassword` calls `setInputType(144)` on `newPassowrd` when the toggle is checked. The comment says 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing unless a class goes with it, so the resulting input type has no `TYPE_CLASS_TEXT` bit. That probably explains the odd keyboard and field behavior once the password is revealed. The hidden-password branch elsewhere already pairs the class with the variation, as the login test expects for the hidden state. The visible state should do the same.

The fix is to include the text class, which gives 145. I am keeping the literal to stay close to the existing style and updating the comment to explain the value. Writing the two named constants ORed together would read better, though, and the sibling activities (registration step 1, password settings, login) are getting that form. The cursor reset to the end of the text after the type change stays as it is. Tests should assert that the visible state equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`.